Toasts shown through `n` are handed straight to the external ToastUtils library, so this object has no say in how they appear. A new toast cannot replace a pending one, toasts cannot be queued one after another, and no app-level default style or interceptor applies. In debug builds it is also hard to tell which code raised a toast. `n` should show toasts itself, using the app's chosen display strategy and style. Text length should choose short or long duration. Debuggable builds should log each toast's text with the caller's file and line.

Right now `n` returns early for null or empty text and otherwise calls `ToastUtils.show(charSequence)`. Every decision about timing, style, duplicate handling and logging happens inside that library. The object has no state for any of this, so the app cannot choose between replacing and queueing toasts or plug in an interceptor. I want `n` to build the toast request itself and dispatch it through the app's strategy.

The plan is to keep app-wide defaults on the object: a strategy in `b`, a default style in `c_3`, a lazily created interceptor in `d_3`, and a cached debug flag in `e_3`. `n` creates a `ToastParams` with the text and fills any unset strategy, interceptor or style from these defaults. The interceptor is created on first use. I could have added a few configuration hooks around the library call instead, but the library gives no access to its pending queue. Replace-versus-queue needs the handler and the timing state, and those live on `ToastStrategy`, so dispatching here is the direct route.

Debug detection reads `FLAG_DEBUGGABLE` from `a!!.applicationInfo.flags` once and caches it in `e_3`. That means `a` has to be set before the first toast; I'll confirm the init path guarantees this. When the flag is on, I walk the current stack trace and skip frames whose line number is not positive. I also skip the interceptor class, this object, interfaces and abstract classes. The first remaining frame is logged under tag "ToastUtils" as "(file:line) text", and then the walk stops. A `ClassNotFoundException` while resolving a frame's class is printed and that frame is skipped. Release builds skip the whole walk, which matters because building a stack trace on every toast is not free.

Duration stays unset at -1 until it is needed. Then text of length 0..20 maps to 0 (short) and anything longer maps to 1 (long). Dispatch casts the params' strategy to `ToastStrategy` and reads its mode `c`. In mode 0 (replace), I remove all callbacks tagged with the strategy's token `d` from handler `ToastStrategy.f`, then post the show runnable at now plus 200 ms. In mode 1 (queue), I compute now plus 200 ms and a duration of 1000 ms for short or 1500 ms for long. If that time is earlier than the previous end time `strategy.e` plus the duration, I push it out to `strategy.e` plus the duration. I then post at that time and store it back into `strategy.e`. The runnable is `com.chad.library.adapter.base.a_2(2, strategy, toastParams)`; why it lives in that package is unclear, and I should check that its kind 2 really shows the toast.

Other parts have to follow. Whatever initializes this object has to assign `b`, and probably `c_3`, before `n` runs. A null `b` would make the cast throw, so that init path needs a look. `ToastParams`, `ToastStrategy`, `ToastLogInterceptor` and the toastapi interfaces must exist with the fields used here, and callers that relied on ToastUtils-specific behaviour should be reviewed. A mode other than 0 or 1 currently posts nothing, and I need to decide whether that is acceptable.

Tests should check several things. Null or empty text posts nothing. Twenty characters gives short duration and twenty-one gives long. In replace mode, a second call before the first fires removes the pending one. In queue mode, the second post time equals the stored end time plus the duration, and `strategy.e` advances. Caller logging should happen only when the app is debuggable and should name the calling file and line, not this object.